AppSettingsManager's members injector still uses unclear placeholder types: `buv` for its lazily resolved holders and `sy` for the signer. The rest of the AppSettingsManager wiring is moving to real Dagger and JSON types. The injector needs to match, or the project won't compile and the code stays hard to read.

Right now AppSettingsMembersInjector has static inject methods that write the manager's package-private fields. The session, device-info and HTTP-server holders are typed `buv<...>`, and the signer is typed `sy`. The names are unclear. AppSettingsManager itself is switching those fields to dagger.Lazy and to JsonParser, and its fetchSysConfig now calls signer.toJson. The factory is moving to javax.inject.Provider and dagger.internal.Factory. After that, any injector that still takes `buv` or `sy` no longer lines up with the fields it assigns, so it has to change along with them.

I'm keeping the fix small: import dagger.Lazy and retype the three holder parameters and the signer parameter. Method names and assignment order stay as they are. I don't want to add wrapping or adapters, because the fields now take these exact types. Other callers of these inject methods, probably in the generated component, still need a look, since they have to pass Lazy and JsonParser too. The build compiling is the main check. A small test could inject mocks and confirm each one ends up in its field.